In the send-money screen, the local variable for the fragment opened when the account has not expired is called a "confirmation" fragment, but it holds a preview fragment. The name misleads readers. It should match what the variable holds. Behaviour must not change.

When the account expiry date is strictly after the start of today, the send-money code builds a SendMoneyPreviewFragment from the receiver's name and id and hands it to UtilityFunctions.changeFragment. The local is named sendMoneyConfirmationFragment, which suggests a different screen from the one actually created. That is a trap for anyone hunting for the confirmation step. Similar naming cleanups are going on elsewhere, such as changePassword becoming changePIN and isContact becoming isEmailUs, so this fits the same pass.

I'll rename the local to sendMoneyPreviewFragment and leave the call, the expiry check and the error dialog exactly as they are. The variable is local, so nothing outside this method refers to it, and no other code needs to follow. Renaming the class or the factory method would be the wrong fix, because "preview" is the accurate term. Nothing needs new tests. Any existing test of the expiry branch, for example that a still-valid account navigates to the preview screen and an expired one shows the account-expire dialog, should still pass unchanged.